When a scanned tag shorter than three characters reaches the heat-with-batch screen's addTag, the app crashes. Short tags should be accepted and treated as electronic earnocks, not crash the fragment. Scanning is the main action on this screen, so a crash there loses the user's work in progress.

Right now addTag takes tag.substring(0, 3) and checks whether Constants.FIELD_TAG_PRE contains that prefix. If it does, the tag goes to loadEarnockWithTagReader as a pen tip (device tag). Otherwise it falls to the electronic-earnock branch. The comment says the tag needs at least three characters, but nothing checks that. A one- or two-character tag makes substring throw StringIndexOutOfBoundsException. Nothing in this method catches it.

I'll clamp the end index with Math.min(3, tag.length()) and leave the routing alone. Returning early or throwing away short tags would drop input that may be a real earnock. Clamping keeps the short value in the flow and pushes it to the else branch. One catch: FIELD_TAG_PRE.contains is probably a substring check on a String. If so, a short prefix like "" or a single character could match it and send the tag the wrong way. I need to look at that constant. A null tag would still throw, so I should check whether callers can pass null. Tests should cover a two-character tag, an empty tag, and a normal three-plus-character pen-tip prefix, to make sure routing is unchanged for valid tags. I'll rewrite the comment to match the new behaviour.